The level progress percentage is wrong. Progress is counted out of 20, but a level at 7/20 shows 17% instead of 35%, and a finished level never reaches 100%. The percent label should match the progress bar and the "/20" count, so players see real completion.

Today the adapter sets the progress bar max to 20 and shows the count as "progress/20". The percent text, though, multiplies progress by 2.5 and casts to int. That factor fits a scale of 40 steps, not 20. So 7 becomes 17.5, which truncates to 17%, and a full 20 only gives 50%. The comment next to it even calls 2.5% per step out of 20 "100%", which is plain wrong. The right factor for 20 steps is 5, because 100 divided by 20 is 5.

I'll change the multiplier to 5.0 and leave the max of 20 and the "/20" label as they are. I'll also fix both comments, since the one above setMax says the factor must change together with the max and label. Because every whole step now lands on a whole percent, the int cast no longer drops anything. The LevelsTest check for the first row at 7/20 should expect "35%", not "17%".